The cruise-schedule code in IntelligentCruiseActivity is hard to read because its local variables carry numbered placeholder names. In the outputs loop the PTZ output is called bean2. In the time-conflict check the existing entry's bounds are start1 and end1, sitting right next to the new entry's start and end. Anyone reviewing the conflict rules has to keep remembering which pair belongs to which schedule. Please give these locals names that say what they hold, as is being done in other classes, and leave every conflict decision and the delay-time handling exactly as they behave now.

There are two spots in this activity with placeholder names. The first is the loop over bean.outputList. It picks out entries whose ioTType equals AIIoTTypeEnum.PTZ, parses their param into a CruiseOutPutParamsBean and reads DelayTime from it. The loop variable is bean2, even though it is an output entry and not another bean. The second spot is the conflict check. When isRangeWeek says the two week lists overlap, the code converts bean's startTime, and the end time from getEndTime, into seconds as start and end. It converts data's into start1 and end1. It then branches on the timeType of each side.

The naming is the whole problem in the conflict check. The comparisons are already dense: a point-versus-point test, a point-versus-range test, a range-versus-point test, and a range-versus-range test that handles ranges wrapping past midnight against 24 * 3600. With start/end next to start1/end1, it is easy to read a comparison backwards. A reviewer cannot quickly see whether a wrap check is about bean or about data. The comments also mention start1 > end1, so they have the same problem.

I will rename bean2 to output, and start1 and end1 to dataStart and dataEnd. These names say which schedule each bound comes from. I am keeping start and end for bean. Renaming both sides, for example to beanStart and beanEnd, would be more symmetric, but it would touch far more lines for little gain. The bean side is already the unprefixed one, so prefixing only the data side is enough to tell them apart. The comment that mentions the wrap condition gets the new names too, so it still matches the code.

The risk in a pure rename is getting a swap wrong or missing an occurrence. The range-versus-range block is the dangerous part. It checks start > end and dataStart > dataEnd separately, then has an else-if chain testing each endpoint of one range against the other. Every start1 must become dataStart and every end1 must become dataEnd, with no operator or operand order changing. The < versus <= bounds, the comparisons against start + 20 and dataStart + 20 in the point case, and the break after setting conflictFlag all stay as they are. I am deliberately not changing the conflict logic in this pass. Any doubts about the rules belong in a separate change, so this one stays easy to review as a no-op.

Nothing outside these locals has to change. They are scoped to the loop and to the conflict block, so no callers or fields are affected. The same kind of cleanup is going into other classes alongside this one: temp1 becomes targetBean in GatewayIotManager, bean1 becomes matchedBean in DeviceNamingActivity, and ee and intent1 get descriptive names in CareMainActivity. The whole set should read consistently.

A test should show that behavior is unchanged. It should feed the conflict check the same pairs before and after the rename and get the same conflictFlag results. The pairs should include two point settings with equal starts, a point inside a range, a range that wraps past midnight against a point and against another range, and ranges whose endpoints fall inside each other. For the outputs loop, a PTZ output with a DelayTime such as "300" should still produce the same interval.